Several fields in the game's menu screen class have names that contradict what they hold, which makes the menu code hard to follow and easy to break. The two navigation flags are named as if they track held left/right keys, but they say whether vertical or horizontal navigation is enabled. The settings rows are named like restart options, the extras menu rows like a generic submenu, the portrait and marker sprites like layout filler, and the story flag like a menu depth. Each of these should carry a name that says what it actually holds, with no change in behaviour.

The screen class keeps its menu state in fields whose names no longer match their use. leftHeld and rightHeld are set only from setNavState, whose own comment says they enable vertical and horizontal navigation. handleScroll checks leftHeld together with dy and rightHeld together with dx, and repeatScroll picks a vertical repeat when leftHeld is set. So the flags are about which axis is active, not which key is down. inSubmenu is set true when a new game starts the story and false when the story is opened from extras, and case 13 reads it to decide between character selection and the extras menu. That makes it a "story came from a new game" flag, which the field comment already says.

The sprites are the same story. spacer is created from SPR_PORTRAITS and its currentFrame is set to character and helper indices, so it is the portrait. bottomBar is the SPR_MARKER sprite placed from pageOffsets, which the comment calls marker positions per selection. itemIcon is the SPR_CHECKMARK icon placed from itemPositions, the positions of completed characters. submenuItems is the extras list used by renderExtras, and restartItems is the sound and vibration list that renderSettings and updateSettingsItems fill. The comments next to most of these fields already describe the true meaning; the names just lag behind.

I am choosing a straight rename to verticalNavigation, horizontalNavigation, storyFromNewGame, portrait, marker, checkIcon, markerPositions, checkPositions, extrasItems and settingsItems. The code also hints at a heavier cleanup, such as grouping the menu arrays or the sprite set into their own holders, but that would change structure and risk behaviour for little gain. Fixing only the comments would leave every use site still reading wrongly. A rename keeps every branch, array value and frame index as it is while making reads like verticalNavigation && dy != 0 self-explanatory. setNavState's parameters and javadoc follow the same naming, vertical and horizontal instead of left and right.

The edge cases are all about missed references. Comments that name the old fields have to move too: the one in case 13 about the story flag, the one in the marker painting code saying pageOffsets has six rows, and the one in the character index helper that refers to the extra last row. In the init path the settings removal when sound is unsupported, and the check that drops the settings entry from mainMenuItems when the list ends up empty, must both use the renamed array, as must updateSettingsItems with its slot shift to 0 when sound is unsupported. Nothing else about control flow moves, so values like the 400 and 500 ms repeat thresholds stay exactly as they are.

What else has to change lies outside this class. The settings test reads the settings array by reflection through a string field name, so the compiler will not catch it; that string must become "settingsItems" or the test fails at runtime. Other tests or tools may probably also look up fields by name, so I want to search the project for the old names as strings, not just as identifiers.

The test should keep pinning observable behaviour under the new name: after opening settings and pressing select, row 0 of the settings array holds TEXT_SOUND_OFF, and after a press down the rebuilt screen keeps its row so select then toggles vibration. If that still holds, the rename has not disturbed settings handling, and a reflective lookup of the new field name confirms nothing still points at the old one.